The menu view code, and similar code elsewhere such as the photo selection fragment, is full of casts that do nothing. Elements pulled from typed collections are cast back to the type they already have, views returned from the layout manager are cast to View, and an int expression is cast to int. The casts add noise, hide which conversions really matter, and set off IDE and lint "redundant cast" warnings. The cleanup should remove these needless casts while leaving layout, visibility and sizing behaviour exactly as it is.

In the menu view, several methods pull entries out of the button and item lists and cast each one to its own element type. The button layout loops cast `viewItemButtons.get(i)` to View, and the per-item width and height helpers cast `viewItemDefs.get(...)` to WDMenuViewItem. The menu bar frame code wraps `viewHeight - bar_height` in an int cast. That subtraction is probably int minus int already, so the cast has no effect. None of these casts change anything at runtime. They are just clutter and draw redundant-cast warnings.

The element casts are only redundant if `viewItemButtons` and `viewItemDefs` are declared with generic parameters that are at least as narrow as the cast target. I need to check the declarations, which probably sit in WDMenuViewBase. If either one is a raw List, removing the cast will not compile, and the right fix is to type the field, not keep the cast. The same goes for `orgY`: both operands need to be ints, which I should confirm against the fields before dropping the cast. One cast has to stay. The first layout loop still narrows `btn_view` to WDMenuViewButton to reach `descText`, and that is a real downcast. So I keep that line and only drop the View cast on the line above it.

I am doing this as a sweep across files, not one file at a time. The same pattern shows up in SelectPhotoFragment, where `findViewByPosition` already returns View, so casting its result to View does nothing. Removing the redundant casts everywhere at once gives a consistent cleanup and clears the whole warning category together. Rewriting the loops as enhanced for-each is out of scope, because the index `i` feeds `getMenuButtonWidth(i)`, the line-frame lookup and the gap arithmetic.

No behaviour should change, so there is no new logic to test. A clean compile is the main check. Existing layout behaviour should still hold: button visibility is restored when the item count goes back above two, custom views keep using their FrameLayout.LayoutParams width, and the bar rectangle stays anchored at the bottom with height lines × menuLineHeight. A quick run of the menu with icon items and with custom view items would confirm nothing shifted.